The dialog's email-sending code is hard to read and fragile. Its helper method has a misspelled name, and it signals the search details screen with a bare number that must match what that screen's handler expects. Tidy this up without changing behaviour.

When the user confirms with an address longer than one character, the dialog dismisses itself and calls a private method named HtttpTheread. That method starts a thread that posts to the recipient endpoint. After reading errmsg from the JSON response, it sends a Message with what set to 17 to SearchDetailsActivity.handler_st. The typo in the method name is only cosmetic, and since the method is private the one call site in the confirm handler is the only caller to update. The literal 17 is the real risk: if the activity's handler ever switches on a different value, this message silently goes unhandled.

I want to reference the activity's own constant, SearchDetailsActivity.MEL, so both sides share one definition. I need to check that MEL is accessible from here and that it equals 17, so the handler still takes the same branch. A test should pin down that a successful response delivers a message whose what matches the constant the handler checks.